The level tests jump into a level by writing straight into the game's internals on the event thread. They set the unlocked flags, set the stage and force the menu state, then press a key. That skips the path a player actually takes through the menus, so a regression in the pause menu or the level list would go unnoticed. Level tests should reach a level the way a player does, by unlocking levels with the cheat code and picking the level from the list. The two test classes that need this should share one way of doing it.

Today `play(n)` in this test class marks `unlockedLevels` true up to n, calls `setStage(n - 1)` and `MenuController.setState(16)` on the event thread, presses -6 and waits for state 13. The setup presses -5 from state 19 and waits for 16. Another test class already drives the real menus: it enters *8653#, pauses, opens Select level (26), presses Down until `levelIdFor(selectedLevel())` equals 5, then selects and starts. I want `play` to do that generic walk so both classes call it.

The helper has to work from three starting points: play (13), a level's intro (16) or the level list (26). So I first wait until the state is one of those. From 16 I press -6 to get into play. From 13 I press -7 to pause, then Down until `MenuController.getSelection` reads 3. A bound of 6 presses keeps a wrong menu from looping forever. Then I press Select and assert that the state is 26. In the list I step Down, again at most 6 times, until the level id is n - 1, then press Select and Start, and check state 13 and `currentLevel()`. The cursor position in the list may carry over between calls. I assume stepping Down reaches the target, but wraparound probably needs a look.

In setup, typing the cheat before New game should open the level list straight away. That is why the wait for 16 goes and `play` accepts state 26. The other test class shrinks to entering the cheat and calling `LevelsTest.play(6)`. The tests should pin the reached state and the level number.